In the download quality list, scrolling quickly can leave a row showing the file size of a different quality. This happens because a recycled row still receives a size that was fetched for whatever it displayed before. Each row should show only its own file's size, so users are not misled about download sizes.

In `loadFileSize`, an AsyncTask fetches the content length for `fileLink`. On completion it formats the result into the shared `sizeText` field and writes it into `holder.sizeView`. RecyclerView reuses view holders, so by the time a slow fetch finishes, the holder may be bound to another row. That row may already have started its own fetch. Whichever task finishes last wins, and a row can end up displaying a neighbour's size.

I'll record the link a holder is waiting on by setting it as the tag of `sizeView` at the start of `loadFileSize`. In `onPostExecute` I'll only set the text if the tag still equals `fileLink`. Cancelling the old task on rebind would also work, but it needs the task stored per holder. The tag check is local and cheap. `sizeText` stays shared and still gets overwritten, which may matter for other users of that field and still needs a look.

One edge case: two rows with the same link would accept each other's results, but that is harmless because the size is identical. A test should bind a holder to link A, rebind it to link B, let A's fetch finish after B's, and check that B's size is shown.